The SOAP method-name constant in UserListMap is called USER_LOGIN_METHOD_NAME even though it holds "GetEmployeeName", which has nothing to do with logging in. The same misleading name appears in other activities that call ActiveGpsList and UpdateActiveGps. Readers are led to think these classes perform a login. The constants should be named for what they are, a generic method name, with no change in behaviour.

In UserListMap the constant USER_LOGIN_METHOD_NAME holds "GetEmployeeName". It is used twice: to build the SoapObject request with NAMESPACE, and to append "?op=" to the HttpTransportSE URL built from the stored PREF_USER_IP. The name probably spread by copying from a login screen, and it now suggests a login call where there is none. I'll rename it to METHOD_NAME, which matches the NAMESPACE and SOAP_ACTION naming beside it. I'm not folding the value into SOAP_ACTION by string concatenation, because that would change more than a name. The string value stays "GetEmployeeName", so the request element and the URL query are byte-for-byte the same.

The same cleanup applies elsewhere. ActiveGpsEmpGrid has both USER_LOGIN_METHOD_NAME and USER_LOGIN_METHOD_NAME1, and GpsTrackerActivity and GpsTrackerAdmin have USER_LOGIN_METHOD_NAME1. These become METHOD_NAME and METHOD_NAME1. Every use site has to be updated in step, or the build fails. These are private fields, so nothing outside each class should refer to them, though a project-wide search is still worth doing. An actual login activity may legitimately keep its own name. There is no logic to test. A successful compile is the main check, and a quick run of the employee-name lookup would confirm the SOAP call still reaches the same operation.